The codebase builds one-element and small fixed lists through a helper class, CollectionUtils3, which has many differently named entry points that all do much the same thing. Call sites should use the standard Kotlin list builders instead, so readers don't have to check what each helper returns.

In the two suspend paths here, the consent submission wraps ConsentItem.instance with CollectionUtils3.listOf before passing it to submitUseCase.execute. This is once in the menu-selection branch and once in runSubscription. The helper's name says nothing the standard library doesn't already say. Elsewhere the same class appears as singleton, singletonList, singleItemList, singletonOf and of, which suggests one purpose under many names. I'm replacing these calls with Kotlin's listOf. What execute actually relies on is a List containing the single consent item. The loading-state update before the call and the ApiSuccess handling after it stay as they are.

The other call sites move over with this one. Kotlin files call listOf directly. Java files call CollectionsKt.listOf, or in one place ArraysKt.asList to wrap an array as a list. Once no callers remain, CollectionUtils3 can probably be deleted, but that needs a project-wide search first. A test should confirm that execute still receives a list holding exactly ConsentItem.instance.